The data-binding classes in the app center module, such as RecentUpdatesActivityBinding, mark their parameters with nullness annotations from an in-house app.annotations package, including an oddly named Nullable2. These do not match the AndroidX nullness annotations used in the rest of an Android codebase, so IDE inspections, lint and Kotlin callers probably do not pick up the nullness contract of the bindView and inflateView overloads. The binding classes should use the standard AndroidX annotations consistently, with no change to their signatures or behaviour, so the nullness information becomes visible to tooling.

Today RecentUpdatesActivityBinding imports NonNull and Nullable2 from app.annotations. It puts NonNull on the View and LayoutInflater parameters and on the return of the inflateView overloads. It puts Nullable2 on the optional ViewGroup parent and on the bindingComponent Object. The method bodies just delegate to ViewDataBinding.bind, ViewDataBinding.inflateInternal, or the four-argument inflateView with DataBindingUtil.getDefaultComponent(), with the bind and inflateInternal calls passing R.layout.activity_recent_updates. The annotations are the only problem. They probably are not recognised by lint or the Kotlin compiler, so a caller passing null for the View gets no warning, and Kotlin sees platform types rather than nullable or non-null ones.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and rename each Nullable2 use to Nullable. The name mismatch means this is more than an import swap. Every Nullable2 occurrence must be renamed, or the file will not compile once the app.annotations import is gone. I could keep the app.annotations package and try to teach tools about it, but that means per-tool configuration and keeps an unclear name like Nullable2 around. Moving to the AndroidX types, which the module already depends on through androidx.databinding and recyclerview, is simpler and matches what generated binding code normally uses. Annotations are retained only for tooling, so runtime behaviour does not change. The unchanged bodies, casts and layout id confirm that.

The same import block appears in the sibling binding classes: HomeH5ActivityBinding, CommentDetailsAppBinding, CommonGameListFragmentBinding and probably others. They all need the same treatment in this pass, or the module stays half-migrated. After that I will search the project for any remaining app.annotations references. I will also check whether that package is still used elsewhere before deciding whether it can be deleted. That part still needs a look.

For verification, the main check is that the module compiles with no leftover Nullable2 references. A small test can then pin the behaviour down. It should inflate activity_recent_updates through inflateView with a null parent and attachToParent false, and confirm that a non-null binding comes back. That shows the Nullable parent contract holds and the delegation still works.